KeysetConverter implements a listener-dispatch interface whose type name and method name (us0, e_5) say nothing about what they do. Readers cannot tell that the method forwards a call to a listener. The interface and its method should have descriptive names so the dispatch role is clear.

KeysetConverter implements us0 next to FlagSupplier and vr0. Its only method from that interface is e_5, which casts the listener to qq0 and calls b() on it. AdDebugManager and AdsUtil implement the same interface, and their e_5 methods do the same kind of cast-and-call, with AdDebugManager using st0. The behaviour is fine. The trouble is that the names hide that this is a generic "dispatch to this listener" hook, so every implementer reads as opaque.

I will rename the interface to adcore.ListenerDispatcher and the method to dispatchTo, leaving each body exactly as it is. It is a pure rename, so the interface file, every implementer and every caller of e_5 through us0 have to change together. I still need to search the whole project for those callers. I am not renaming qq0 or vr0 here, to keep the change narrow. Tests should pin down that calling dispatchTo on KeysetConverter still calls qq0.b() on the listener it is given.